The rain delay dialog's confirm callback throws an unclearly named exception type, `of.d_2`, when the chosen duration matches no known option. That fallback should instead raise Kotlin's standard exception for an unmatched `when` branch, so the failure is recognisable and does not depend on an unclear class.

RainDelayDurationAction maps the ordinal of the chosen duration to a T4Date. Ordinal 2 gives T4Date.Companion.getT4DateAfterDays(3), and earlier branches handle the other ordinals. Any other value reaches the final else, which throws `new of.d_2()`. I can't tell what of.d_2 is from its name. In practice it is the exhaustive-`when` guard, which should never fire unless a new enum value is added without updating this mapping. Kotlin has a standard type for exactly that case, kotlin.NoWhenBranchMatchedException, and the file already imports from the kotlin runtime (Unit, Function1, Intrinsics, Lambda), so using it adds no new dependency.

The fix is to import NoWhenBranchMatchedException and throw it in that else branch. Nothing else in the mapping or in the ControllerPortParam construction needs to change. Other places that throw of.d_2 probably exist in sibling files and need the same treatment, so I should search for them. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown. It should also check that ordinal 2 still yields a date three days ahead.